On the app-send list screen, the app selection is lost. Ticking "select all" for apps marks every app, but that choice is never persisted. Unticking does not clear the individual app selections either. After the user grants a permission, the screen reloads its data, but the apps category is not reloaded. The interstitial ad is also loaded without a listener owner, which differs from how the ad should be tied to the screen. The selection state and reload should stay consistent.

Right now, in the send-item toggle handler for the app group, selecting the group loops over appinfolist and calls setSelected(true), but nothing saves that list. Deselecting the group only subtracts the group's size from currentTotalSize, clamped at zero, and leaves each CysdAppInfoBean still marked selected. Anything that later reads the stored app selection probably sees stale data. I want both branches to keep the per-item flags matching the group state. On deselect, every item gets setSelected(false). In both branches the list is then saved through MMKVUtils.saveAppInfoList under "appinfolistbean", which is probably the key the rest of the flow reads. The size adjustments and the clamp at zero stay as they are.

After a permission grant, the switch on permisson_name reloads contacts and the other categories, but it has no case for "应用". So I add one that calls mViewModel.getMAppInfoList().

Separately, loadChapin with placement 37 currently receives null as its third argument. I pass this instead, matching the same adjustment in BlankFragment, XiangceActivity and ZhaoPianListActivity. What that parameter does inside AdManager still needs a look.

A test should check that toggling the app group off clears every item's flag and persists the list. It should also check that granting the app permission triggers the app list reload.